The holdings sort sheet's state holder is hard to follow. The two display switches, average traded price and today's gain/loss, are held under "sort" names they have nothing to do with, and many accessors and actions have single-letter names. Give everything descriptive names without changing behaviour.

In HoldingSortingViewModel, the LiveData for the ATP switch is called sortEnabled and the one for the today gain/loss switch is called sortTodayGainLoss. Both are seeded from AppPrefs2 and are not sort settings at all. On top of that, the binding reads and calls one-letter methods such as d(), e(), h(), o(), p() and q(). Some of these, like d() and h(), only return a holder that already has a named getter. I am renaming the two holders and their getters to atpEnabled and todayGainLossEnabled. I am giving the accessors and actions real names, such as getAlphabeticallyOpen and selectAToZ, and dropping the duplicate one-letter getters instead of keeping them as aliases, because the aliases are the confusion.

Kotlin reaches these through property syntax, so the fragment's observe calls have to switch to viewModel.atpEnabled and viewModel.todayGainLossEnabled. The same goes for CheckedChangeListener, SwitchCheckListener, SortFilterBinding's click callbacks and its doc comment. The layout XML probably references the old names too, and still needs a look. The two null checks in the listeners stay as they are. A test should pin down three things: toggling each switch writes through to the right holder, AverageTradedPriceObserver and TodayValueObserver still fire, and each sort option still calls its matching select method.